When the game server rejects or cannot be reached for a Facebook registration, the app still records the user as registered. The next sign-in then never retries. Only successful registrations should be remembered. Separately, the friends list data should be updated on the UI thread.

In the registration task, onPostExecute ignores its Boolean result. It always copies Utility.userUID into Utility.fbRegisteredUserID and persists it in the "Carrom3DPreferences" shared preferences. Its comment even says this happens "whatever result the server call returned". A failed call therefore looks identical to a success, and later sign-ins probably skip registering again. I'll return early unless the result is exactly TRUE. Using Boolean.TRUE.equals also covers a null result. Nothing else in onPostExecute should run on failure, and I'll update the comment to match.

The friends response handler parses into a local final JSONArray and only assigns jsonArray inside the handler's Runnable. The field then changes on the UI thread right before notifyDataSetChanged, instead of underneath the adapter from a background thread.

A test should point the server at a closed port and sign in. It should check that the welcome text still appears, that no "User registered" toast shows, and that fbRegisteredUserID stays unset in the preferences.